When I tap a race in the results list and the bar chart is showing, its target time should change to that race's time. Today tapping the first row crashes, and other rows pick the wrong race, because rows include headings and splits, not one row per race.

Right now onItemClick stores the raw list position in selectedTimeIndex. updateBarChartSelectedTime treats that index as one-based and reads results.get(selectedTimeIndex - 1). The only guard is results.size() >= selectedTimeIndex, so a tap on position 0 asks for index -1 and throws. Worse, the list's rows are not one per race. Each race has a heading row followed by its split rows, so positions past the first race's first split point at the wrong result, or past the end of the results.

I'll map the tapped row back to its race through adapter.getDataIndex(position). The first element of that is the race's zero-based index, and adding one keeps selectedTimeIndex one-based the way updateBarChartSelectedTime expects. Changing the bar-chart code to zero-based instead would still leave the row-to-race mismatch in place. The stale comment there goes and a short note that the index is one-based replaces it. I should still check that getDataIndex returns the race index in slot 0 for split rows as well as for heading rows. The test should tap a race's heading at position 0 and one of its splits at position 3, then assert that neither crashes and the bar's target time stays 3345.